The network-configuration step screen in ConfigNet2 is hard to read because several names say nothing about what they hold or do. The method that starts the ten-second "next step" countdown and the scans is called as if it created some network business. The callback parameters are bare i, i1 and msg. The flag that records whether the top image was loaded as a GIF is called isOK. The setText override uses txt, id and str. Please give these clear names so the screen can be maintained safely. Behaviour must not change at all.

The method newNetworkBusiness is called from initView right after button is bound. It disables the button, sets countDownTime to 10 and kicks off the countdown, and its doc comment says it also starts the scans. The name hides all of that. So I'm renaming it startCountDownAndScans and updating the one call site in initView. That call site is probably the only caller, since the method is private, but I'll search the file to be sure. I'm keeping the existing doc comment. It still describes the method correctly and explains why it must run after button is bound.

Inside the anonymous CallBack added to ConfigManger's callback list, onStepChanged takes (int i, int i1, Bundle bundle) and onConfigError takes (MSmartErrorMessage msg). Both bodies are empty, so renaming the parameters can't affect anything. I'm going with totalStep, currentStep and extra, because I'm reading the two ints as total and current step. I should check that order against the CallBack interface's own declaration or its docs before committing to those names. Otherwise I'd be swapping misleading names for different misleading ones. msg becomes errorMessage.

In the top-image logic, isOK is only set to true when the type is "0xAC", the subtype is 1 and the package name contains neither com.mirage.ac nor com.haam. In that case the GIF load runs. If the flag stays false, the plain load runs instead. Calling it loadedAsGif says exactly that. The comment above it names the flag, so it has to be updated in the same edit. I'm not restructuring this into an if/else. Keeping the flag leaves the branch logic visibly identical, and this task is only about naming.

In setText, the parameters txt and id become view and resId, and the local str becomes text. The olimpia SWING-to-silent replacement and the Html.fromHtml branch for SDK N and above stay exactly as they are. This is an override, so renaming parameters doesn't affect callers or the overridden signature. Nothing outside the file should need to change. There's no behaviour to pin down beyond what existing tests cover. At most I'd want a check that the countdown still starts with the button disabled, and that the 0xAC/subtype 1 case still loads the GIF exactly once. A successful compile is the main verification.